The response types and callbacks for the `uvi` and `air_pollution` endpoints have misleading names. The UV endpoint returns a type called a temperature response, and the air pollution endpoint returns a generic weather status response. We want these types and their callbacks named after what the endpoints actually return, so readers stop misreading what each call delivers.

In `WeatherApi`, the `@GET("uvi")` method returns `Call<TemperatureResponse>`. That class only holds a single `value`, which the callback writes into `uvText`, so it is a UV index, not a temperature. The `@GET("air_pollution")` method returns `Call<WeatherStatusResponse>`, and its callback reads `getAqi()` from the first list entry into `airPollutionText`. The old callback also had to cast the first list element to `WeatherStatusItem`, which suggests the list was not typed precisely. I want the response types renamed to match the endpoints and the air pollution one to hold a typed list of items, so the cast can go.

I'm keeping the method names `getTemperature` and `getConditions` for now. Renaming them would touch every caller, and callers probably still need a look anyway. Only the return types and imports change in this interface. The callbacks get renamed and retyped to match. Their existing behaviour stays as it is, including the empty-list `IndexOutOfBoundsException` noted in the comment. Any place that constructs the old callback classes has to be updated. A compile-level check, plus a test that a sample air pollution response deserializes into a typed list whose first item exposes the AQI, would pin this down.